Many test classes each keep their own copy of small view helpers: reading a TextView's text by id, and finding the first view under a root that shows a given string. The copies drift in signature and visibility. One shared set should serve every test so new tests stop re-pasting them.

Today MoreTest carries private copies of text(Activity, int) and a recursive withText(View, String). PayMoneyTest, PersonalTest, TicketTest, MerchantDetailTest and others carry near-identical versions. Some take an Activity, some a concrete activity type, some a row View, and a few are package-private so they can be reused. Every test already extends AppTestBase, so I put protected static versions there and delete the local ones. The overloads are text(Activity, int), text(View, int) and text(View), with the first two delegating to the third. withText keeps the same depth-first, exact-match, first-hit behaviour.

Because Java overload resolution now reaches the base, MoreTest's existing calls should keep compiling unchanged. The TextView, Activity, View and ViewGroup imports in the test files may become unused, and that still needs a look. MerchantDetailTest passed a FindOutMerchantAty, which still binds to the Activity overload. ShopListTest's check on the first category row can use withText instead of a bare text call. The test suite itself pins the behaviour, so each affected test should pass exactly as before.